The detail page has collect, review and share buttons in its basic info area, but tapping them does nothing. They should act exactly like the matching collect, review and share items in the footer. Users then get the same actions wherever they tap.

In DPActivity the onClick switch handles the footer ids foot_dp_collect_layout, foot_dp_review_layout and foot_dp_share_layout. Each branch first checks the network with AppUtils.checkNetwork. Collect and review then read from AppUtils.prefs, and share starts DPPreShareActivity. The basic-info buttons (btdpbasicinfocollect, btdpbasicinforeview, btdpbasicinfoshare) probably have the activity as their listener already, or are about to, but no case matches their ids. Their clicks fall through with no action.

I could copy each footer block or pull it out into helper methods. The simplest fix that keeps the behaviour identical is to stack each new id as an extra case label on the existing footer case, so both sources share one code path. Elsewhere I still need to check that the buttons exist in the layout and have setOnClickListener(this) registered. A test should check that each basic-info button does the same as its footer twin, including when the network is unavailable.